In the manpower details screen, the deactivate confirmation dialog has its buttons swapped. Tapping Cancel deactivates the CA, and tapping OK only closes the dialog. A user who means to back out ends up deactivating someone. OK should confirm the deactivation and Cancel should dismiss the dialog.

In ManPowerDashboardDetailsActivity, the confirm dialog sets tvTitle to the confirm title plus the full name and login id. The deactivation request is attached to btnCancel: it dismisses the dialog and calls presenter.deactivateMp only when a login id is present. btnOk only dismisses. The inline comment even describes this inverted wiring, so this is a listener mix-up, not a layout problem. The simplest fix is to swap which button gets which listener and update the comment. Relabelling the buttons in the layout would not work well, because the layout is probably shared by other dialogs. The guard for a missing login id stays the same and just moves under btnOk.

The UI test in ManpowerScreensUiTest currently clicks btnCancel and expects the "has been deactivated" answer dialog, so it encodes the bug. It needs to click btnOk instead. A useful extra check would be that btnCancel closes the dialog without triggering deactivation.